Fragments such as the study-question screen reach their views by casting the view model's `bind` field to a concrete binding class on every access, for example `((ButtonListBinding) viewModel.bind)`. This is noisy and hides the real view-to-binding pairing. A mismatch only shows up at runtime as a failed cast. I want each view model to expose its binding with the correct type, so fragments can write `viewModel.bind.titleView` directly and a mismatch is caught when compiling. The exam, voucher upload and share poster screens need the same cleanup. No visible behaviour should change.

Right now `initView` in `StudyQuestionFragment` casts `viewModel.bind` to `ButtonListBinding` before every view access. It does this for the title, type label, answer line, list adapter and action button. The logic is simple. The type label reads 单选题, 多选题 or 判断题 for types 0, 1 and 2, and stays at its layout default otherwise. The answer line is filled and shown. The button text depends on `returnToExam`. The casts probably exist because `bind` is declared on a shared view model base with a general binding type. So each fragment has to assert which concrete binding it expects, and nothing checks that assertion until the code runs.

I would rather give the binding type to the view model once than keep the casts or wrap them in a helper per fragment. The fragment already names its view model through `BaseFragment<itemBaseXuexiVModel>`. If `itemBaseXuexiVModel` declares that its `bind` is a `ButtonListBinding`, then `viewModel.bind` carries the right type with no extra code in the fragment. I still need to check how the base view model and `itemBaseXuexiVModel` declare `bind`, and make sure the declared type matches the layout actually inflated. If it doesn't, the error moves to wherever the binding is assigned.

The other fragments follow the same pattern. `ExamQuestionFragment` casts to `ActionListBinding`, `VoucherUploadFragment` casts to `HomeBinding`, and `SharePosterItemFragment` casts the view model itself. Each of their view models needs the same typing, and any further casts elsewhere should go too. Since behaviour must stay the same, a test should pin down `initView` here: the three type labels, the default label for an unknown type, the visible answer text built from `toLetters`, and both button texts for `returnToExam` true and false. For the exam screen, the 提交试卷 text check that triggers `postFinishEvent` should keep working.